When an exception is caught in QueryXmlReader and in many other classes across the app, the message written through GeeznLog is useless. It is only an array identity such as "[Ljava.lang.StackTraceElement;@1a2b3c". The exception type, its message and the stack frames are all lost. Error logs should record the full stack trace so that field failures can actually be diagnosed.

In QueryXmlReader, each catch block first calls e.printStackTrace() and then logs e.getStackTrace().toString() at GeeznLog.ERROR. getStackTrace() returns a StackTraceElement array, and arrays don't override toString, so the logged text is just the type code and a hash. The printStackTrace output only goes to stderr/logcat. The persisted GeeznLog entry, which is what we would get back from devices, contains nothing useful. The same pattern appears in four places in this file: the filter parsing, the switch config JSON parse, the child-node reading and processValue. It also appears throughout many other classes.

I'll use android.util.Log.getStackTraceString(e) instead of hand-building a string from the array. It already produces the standard format: exception class, message, frames and causes. It's a one-line replacement at each site, and each file that doesn't already import Log just needs the import. Joining Arrays.toString(getStackTrace()) would drop the message and the cause chain. e.toString(), which at least one other class uses, loses the frames. For consistency I'll apply the same call everywhere. printStackTrace stays as it is. Separately, config is left null after a JSONException and then optString is called on it. That is out of scope here. A quick check worth doing is that a forced exception produces a GeeznLog entry containing the exception class name and "at " frame lines.